In the paid archiving mode the diary is not backed up on its own. The zip backup happens only if something calls the archiving check directly, so a paid user can open the info tab and find no backup, with the CSV and restore buttons still hidden. What I want is simple: whenever the info tab is opened in the paid mode and the diary has days newer than the last zip, a backup is made. The tab should then show the CSV and restore controls without any extra step.

Right now the tab-switch handler in PregPager, on reaching the info tab, loads an interstitial in free mode and then calls infoFragment.reset(this). Nothing on that path calls infoFragment.checkForArchiving. The tests in BackupTest cover for this by calling checkForArchiving(activity) by hand after start(). That means they test a flow users never go through. I'll call checkForArchiving(this) just before reset, so the fragment already knows about the fresh backup when it lays out its buttons. The check itself should decide whether a backup is due, based on the mode and on whether there are newer days. I'd rather not repeat that logic at the call site, though I still need to confirm that checkForArchiving does nothing in free mode.

With that in place the tests should reach archiving only through openInfoTab. The tests that expect a backup have to save their conceptio note before start(), using app rather than the activity. Otherwise the diary has nothing newer than the last zip when the tab opens. paidArchivingWithABackupShowsCsvAndRestoreButtons then checks that all four controls are VISIBLE. The archiving-and-restore test checks that the shown title is "Archiving" right after the tab opens. The CSV export test just drops its manual call.

The tricky case is the test that needs a paid state with no backup yet. Opening the tab in paid mode may now archive on its own, so I'll start in free mode and open the tab, where nothing should be backed up. Then I set paidMode to paidArchiving and call infoFragment.reset(activity) directly. The test pins down that buttonUnarchiving and buttonCsv stay GONE until a backup actually exists.